The cinemas web view activity sets its status bar colour with a bare 0. That magic number hides the intent, which is a transparent status bar. The call should say what it means so readers don't have to know what 0 decodes to. Behaviour must stay exactly the same.

In onCreate, after setting the content view through DataBindingUtil, CinemasWebViewActivity calls StatusBarCompat.setStatusBarColor(this, 0). The 0 is an ARGB int with zero alpha, so it already means a fully transparent colour. A reader has to know that to see the intent, and it could just as easily be mistaken for "no colour" or "default". I am replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the value 0, so the colour passed is the same and nothing changes at runtime.

This is part of a wider sweep of unnamed 0 literals. MemoryUtil's getSharedPreferences("save", 0) calls become Context.MODE_PRIVATE, and its comment drops the "(0)" aside. Other call sites of setStatusBarColor with raw ints probably deserve a look too. No test needs to change, because the value passed is identical. A quick visual check that the status bar still renders transparent is enough.